The video tools test does more than prepare its server before each test. It keeps its own fallback stub server and polls for a port held by another run, which can stall setup for minutes. Setup should rely on the shared test host's server so this test behaves like the rest of the suite.

Right now setUp calls ownServer in the companion object. That function first calls TestHost.startServer(). Then, while both TestHost.server and its own cached server are null, it tries stubserver.Main.start on 127.0.0.1 port 8765 with the "stubs/server/data" tree. On a BindException it sleeps one second and retries until a 180-second deadline, then rethrows. So whenever TestHost cannot bring a server up, this test quietly spins up a second one, or blocks for up to three minutes waiting for another run to free the port. Server startup is TestHost's job, and this copy duplicates it with different timing rules.

I'll make setUp call TestHost.startServer() directly and drop the companion object with its cached server field. I still need to look at TestHost.startServer to see how it handles a busy port. If it only logs and leaves server null, these tests may fail later at request time rather than in setup, which is probably acceptable. A useful check is that setUp no longer waits on port 8765, and that the video tests pass against the host-started server.